On the social screen, the header row at the top of the list is rebuilt every time the list asks for it. Each rebuild re-points the screen's header views and starts another social data request. This happens on every scroll or refresh, so duplicate network calls go out and state bound to the old views can be lost. The header should be built once, and the social data should be requested once.

The getView method of SocialHeaderAdapter ignores the recycled view it is given. It inflates a fresh header layout on every call and rewrites all of the activity's view fields (balanceText, friendText, headerLayout, the progress bars, titleView and the rest). It then calls initViews, refreshUserStats and requestSocialData. The adapter always reports a count of 1, so there is only ever one header. Yet each time the list redraws or re-lays out, a new header replaces the old one and a new social data request goes out. A response can then land on views that are no longer on screen, and the server sees repeated requests.

I plan to keep the inflated header in a private field and return it on any later call. The field assignment and the three activity calls then run only once. I prefer this to honouring the convertView argument, because convertView can be null, and a non-null one still reaches the setup path, so the activity would keep re-querying. Holding the header also keeps the activity's field references stable. One edge case: the adapter instance owns the header, so a new adapter builds a new one, which is fine. A test should drive getView on the social list more than once and check two things. The same view comes back each time, and the social data request is made only once.